Colour lookups across the list screens and adapters go through a second helper, getColor2, alongside the ordinary getColor on UiUtils and CommonUtils. The tender adapter's remaining-time highlight is one such call. Having two colour entry points is confusing, so every call site should use the single standard getColor.

In the tender adapter, the remaining-time label is built by formatting tender_end_time with item.remainDate. UiUtils.colorText then tints it from position 7 with base_green, and the colour comes from UiUtils.getColor2. The same getColor2 pattern appears elsewhere: transparent list dividers in several activities and controllers, and the yellow money highlights in the supply adapter and order renderer. Keeping two lookups with the same (context, resId) shape invites drift, so I'm moving every caller to getColor.

I'm only changing the method name at each site. The resource id, the highlight offset and the format string stay exactly as they are, so nothing should change visually as long as getColor returns the same resolved int as getColor2. I still need to check that on the helpers, and whether getColor2 can be removed once nothing calls it. A quick test should confirm the tender label still tints from index 7 in base_green.